When the graded-questions screen opens the writing or speaking comment screens, it passes the origin code as a bare literal 17. Nobody reading the call can tell what 17 means, and it can drift out of step with the code the comment screens check for. This call site should use the project's shared named value for "opened from graded questions", with behaviour left unchanged.

In the item-click handling of GradedQuestionsActivity, the writing branch calls ActivityHelper.startTestWriteCommentActivity and the speaking branch calls startTestSpeakCommentActivity. Each passes this, the literal 17, -1, and questionGrade. The 17 is probably a "from type" that tells the comment screen where it was launched from. As a magic number it says nothing about its meaning, and if the receiving screens compare against a named value, a renumbering on one side could quietly break the other.

I'll use Constant.GRADED_QUESTION_FROM_TYPE_GRADED in both calls and add the import for the Constant class. I should confirm that this constant exists and equals 17, so behaviour stays the same. I also need to check whether the comment activities compare against the same constant, or if other callers still pass 17. I'm only touching these two calls, not the -1 argument or the Flurry logging, which stay as they are. A test should launch a writing item and a speaking item from this list and check that the started intent carries the same from-type value as before. That way the named value is pinned to the old behaviour.